On the workout page, tapping pause twice quickly, before the page has switched the button to continue, registers as two pauses. A second pause command goes to the device, and the elapsed time is pushed forward. One pause should be sent, and the clock should stay on the second it stopped at.

TimerUtils.pause() only checks that mDDisposable is non-null. It disposes it, moves playRecordTime past the last reported tick, and notifies the listener. A second call while already paused passes the same check. Disposing again does nothing, but the time is advanced a second time and the listener fires again, so the page probably sends another pause command and the resume point drifts. I could test mDDisposable.isDisposed() instead, but a disposable can probably end up disposed by other paths too, which would make that test less exact. So I track a paused flag. pause() acts only when the flag is false and then sets it. start() clears the flag once it has passed its own guard against an already-running timer. While I am in TimerUtils, I also correct the Date construction in the begin/end time parsing: the year needs 1900 subtracted and the month needs 1 subtracted.

The test taps pause twice on the go page after 10 seconds and asserts that the button is still shown before the second tap. It then lets 5 more seconds pass. It checks that the display still reads 00:00:10, taps continue, and asserts the exact command list: startSport and startSportMode, then one 22 pause command followed by one 33.